The animator listener callbacks in MyCollectionListAdapter take a parameter named arg0, which says nothing about what it is. They should use a descriptive name such as animation, so the code is easier to read and follows the usual naming convention.

In MyCollectionListAdapter, the anonymous Animator.AnimatorListener attached to rightAnimator overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes an Animator parameter called arg0. That name carries no meaning, and it stands out next to the explanatory comment in onAnimationEnd about clearing the open-row state. I am renaming the parameter to animation in all four overrides so the listener reads consistently. The name is local to each method.

The bodies of onAnimationCancel, onAnimationRepeat and onAnimationStart are empty. I should still check that no code in onAnimationEnd refers to arg0 by name, because a missed reference would stop the file compiling. I am not touching the row-state and delete logic. Since nothing about behaviour changes, no new test is needed. A compile and the existing swipe open, close and delete paths should be enough to confirm it.